In DpLinearLayoutDecoration, passing -1 to setButtcockLineWidth or setHeadLineWidth no longer means "use the divider height", because the value gets converted from dp to pixels. Passing -1 should keep that meaning, as it does in the parent LinearLayoutDecoration, so callers working in dp can still ask for the default.

Right now both setters in DpLinearLayoutDecoration pass their argument through dp2px before handing it to LinearLayoutDecoration. The existing comment on setButtcockLineWidth already admits the problem: the parent treats exactly -1 pixels as "use divider height", and converting -1 dp almost never gives -1 px. It probably gives a density-scaled negative value. So the marker is lost and the parent receives a meaningless negative width. setHeadLineWidth has the same flaw.

The simplest fix is to check for the sentinel before converting and pass -1 through untouched, converting everything else as before. I prefer this to changing dp2px or the parent's check, because those could affect other callers. I'll rewrite the comment to describe the new behaviour. Other negative values keep being converted, which I leave alone. A test should confirm that -1 reaches the parent as -1 for both setters and that a positive dp value is still scaled.